Intent actions, extra keys, URI schemes and payment app identifiers are written out as string literals in many places, including the broadcast a login screen sends after a server change. These literals should live in one shared place so senders and receivers cannot drift apart.

In LoginFragment, the dialog's positive button finishes the activity and then broadcasts a LocalBroadcastManager Intent whose action is the literal "lastorder_debug_action_changed_server". Whatever registers for that broadcast probably repeats the same literal. A typo on either side would fail silently, because the broadcast simply never arrives. The same pattern shows up elsewhere: the payment web view has "action_payment", "lastorderpay" and "payment_info"; FCMService has "lastorder.redirect"; LoginActivity has "callbackId" and "sso_register".

I'll point this call at C.ACTION_CHANGED_SERVER in a shared C object and import it. The string value has to stay exactly the same. Any receiver or manifest filter that still uses the literal needs checking so it matches. A plain object of constants is simple enough, and every file can import it. A test should confirm the constant's value and that the receiver still gets the broadcast.